The provider classes in app.mapping, ShortValueProvider among them, are typed against an interface called j.a.a. That name is unclear and means nothing to a reader. They should be written against the standard javax.inject.Provider, so their role is obvious and they fit normal injection tooling.

ShortValueProvider implements the interface j.a.a and stores a j.a.a<Repository<UnitRecord, Short>> handed in through its constructor. Its doc comment says each call builds a new PartnerCountryMapper around whatever repository the provider returns. That is exactly the javax.inject.Provider contract, so I'll switch the import and every use of the type to javax.inject.Provider. Aliasing or wrapping the odd type would only keep the unclear name around.

The same rename is needed in the sibling providers: ShortValueProvider2, StatusProviderFactory, JhProvider, FormValidatorProvider, ServiceFactoryA, and the Currency-based ones. One of them, FormValidatorProvider, uses fully qualified names rather than an import. Callers that build these classes with j.a.a instances still need a look. The class keeps the raw implements clause and the field name provider. A test should construct ShortValueProvider with a javax.inject.Provider stub and check that each get() builds a fresh mapper from the repository returned at that moment.